On the customer account report, when I pick one customer and then quickly pick another, the first customer's rows can show up if they arrive late. Only the most recently picked customer's rows and remaining balance should be shown, so the report never mixes up customers.

Today ReportCustomerAccountActivity calls getCustomerAccounts and getDashboardCustomer on each search and observes every returned LiveData for the activity's lifetime. An earlier pick's LiveData stays observed. If its paged list is built after the later pick's list, its callback runs last and replaces the adapter contents with the wrong customer. I can see the same pattern in CollectActivity, PaySupplierActivity, SuppliersListActivity and the safe report's totals. I'll keep the latest LiveData in a field and call removeObservers on it before observing a new one. I prefer this to comparing customer ids inside the callback because it is small and works the same way for every screen.

The test holds background work and picks two customers in a row. It runs the second build first and then the first, and it asserts that the row debit is 250 and the rest is 200, which are the second customer's values.